The playlist manager reports playlist outcomes inconsistently. A cancellation that happens before expansion starts can be reported a second time when expansion finishes. AudioService is told about the original playlist instead of the expanded one. A failed load leaves the status stuck at LOADING. The status and notifications should reflect exactly what happened, once each, and listeners should get the expanded playlist.

After expansion, the code checks `expander.isCancelled()`. If that is false and `expandedPlaylist` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object. The broadcast and the save use `expandedPlaylist`, so AudioService is out of step with everyone else. I'll pass `expandedPlaylist` to it as well and fix the comment to match. The comment on the new branch says cancellation before expanding has already been reported above, so when `status` is already CANCELLED_EXPANDING the outcome handling must not set the status or broadcast again. I'll add a leading branch that does nothing in that case. I'm keeping it ahead of the expander cancel check so a duplicate `broadcastError` cannot happen.

In the loading path, a cancelled or failed `loader` returns null and leaves the status at LOADING. The caller can still tell cancellation from failure by checking the loader. I'll set ERROR_LOADING only when the loader failed and was not cancelled, so the cancel path is unchanged. Tests should check four things. A cancel before expansion produces exactly one error broadcast. A successful expansion hands AudioService the expanded instance. A failed load ends in ERROR_LOADING. A cancelled load does not set ERROR_LOADING here.